The hotel choice row reports its click to the adapter as a bare number 4, and the location carousels use bare numbers for click events and selection mode. Readers have to already know what each number means. The click event and the selection mode should be referred to by names.

Today HotelChoiceViewHolder.onRootClick calls onAction(4, absoluteAdapterPosition, wrapper), but only when a wrapper is bound. A comment explains that 4 is the click event the adapter listens for. The adapters that build location carousels through MytourAdapter.Builder do the same thing. They call setSelectionMode(1) and compare the listener's event against 4. Those listener comparisons are in RecommendHotelAdapter and ShockDealAdapter. The meaning of these values lives in comments and in the reader's memory. The emitter and the listeners have to agree on 4, yet nothing ties the two sides together.

I want to reference MytourAdapter.ACTION_CLICK and MytourAdapter.SELECTION_SINGLE instead of the literals. They belong to the adapter that interprets them, which is better than keeping a local constant in each holder. If MytourAdapter does not yet define them, they must equal 4 and 1 so behaviour stays the same. Existing click handling should keep firing exactly as before, including the "no wrapper, no event" case and the order of callback before selection. That is what a test should pin down. Other callers of onAction with literal codes probably deserve a look too.